The GameActivity members injector still wraps each provider result in an explicit cast to Convert and GameViewPagerAdapter, even though the providers are already typed. This is redundant noise. I want it removed so the injector reads like the other cleaned-up injection and view-lookup code and raises no redundant-cast warnings.

Right now injectMembers runs the supertype injector first. It then sets instance.convert and instance.gameViewPagerAdapter from convertProvider.get() and gameViewPagerAdapterProvider.get(), and casts each result to its field type. The providers are declared as Provider<Convert> and Provider<GameViewPagerAdapter> in create's signature, so get() already returns the right type. The cast adds nothing, and the compiler or IDE probably flags it as redundant. The same cleanup applies to MainActivity's injector. It also applies to the view casts in GameFragment, where convert.v probably returns a generic type now and needs a look.

I'm only dropping the casts. The order stays supertype first, then convert, then the adapter, and each field still gets one get() call. The behaviour is identical, so no new test is needed. Compiling cleanly and having the existing GameActivity start-up still inject both fields is enough to confirm it.